The server's -21 response code, which signals a funds problem when ordering a service or offer, is written as a bare number in several presenters, while the related -29 code already has a named shared constant in the commons package. The magic number should get a descriptive name and be used everywhere. That keeps the checks consistent and readable, and makes the code easy to find and change in one place.

ServiceDescriptionPresenter compares responseCode against a literal -21 in two places. The first is the service activation branch, which treats -21 or INSUFFICIENT_FUNDS_ERROR on a paid ("1"), inactive service as insufficient funds. The second is the offer when-branch, which shows the server's resultText via showOkOfferDialog. The same literal appears in WebScreenPresenter (twice, both with the oplata/state condition), in TurboServicePresenter's when, and in OfferActivationPresenter's when. INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE already live in mvp.commons and are imported. So I'll add SERVICE_ORDERING_FUNDS_ERROR there next to them, with value -21, and import it in each presenter. I'm not folding -21 into INSUFFICIENT_FUNDS_ERROR because the presenters treat the two codes differently in places. The offer path and Turbo path handle -21 on its own, so the codes need to stay distinct.

This should be a pure rename with no behaviour change. Although the constant is used as a when-branch label, it need not be a compile-time const val Int: a plain val would still compile and match by equality at runtime, which is fine but less clear. I'll keep the existing comments that mention -21, since they still describe the numeric code. A test should pin down that responseCode -21 with oplata "1" and state "inactive" still triggers onInsufficientFundsService, and that -21 in the offer flow still calls showOkOfferDialog with the code and resultText.